The test fake of the host's Google map only records added markers and the camera. It cannot answer what region is on screen, cannot stand in for a finger tapping a marker, and does not support polylines. Because of that, no Robolectric test can drive the find-ride journey where a rider taps a nearby vehicle, sees its card and fare, and gets a walking route drawn to it. The fake map should support that flow. Tests should be able to tap a rendered marker and check which route lines are on the map.

Today the fake's delegate handler deals with addMarker by storing the MarkerOptions and returning a marker proxy. It keeps the camera as a plain CameraPosition and sends every other call to defaultAnswer. That was enough for a home screen that only draws vehicles. The vehicle-card journey needs three more things from the map. The cluster renderer probably asks the projection for the visible region. The app registers a marker click listener that nothing can fire. And the walking route is drawn as a polyline that the app later updates or removes.

For getProjection I return an IProjectionDelegate proxy that answers getVisibleRegion. The region is a small box around the current camera target: ±0.02 in latitude and ±0.01 in longitude, about a phone screen's worth. I build all four corners and the LatLngBounds from those two points. Every other projection call goes to defaultAnswer. The box is computed from camera.target when getProjection is called, so a renderer that asks after the camera moves gets a region around the new target. I'm not modelling zoom. The test vehicles sit a few thousandths of a degree from the fix, so they should fall inside the box. That is worth confirming when the tests run.

For taps, setOnMarkerClickListener hands over a zzar. Its name is unclear, but it is the listener type the delegate receives. I keep it in a field. A public tap(MarkerOptions) then calls its zza with the marker delegate that belongs to those options. To find that delegate I change addMarker to remember each proxy in a map keyed by options. The map is an IdentityHashMap, because MarkerOptions may not define a useful equals, and the test finds markers by position in the recorded markers list and passes that exact instance back. If the app never set a listener, tap throws a null pointer, which is an acceptable failure in a test. The cast to the internal zzt type relies on the marker proxy implementing it, which probably holds since the marker wrapper needs that type already.

For polylines I expose a public list of point lists. addPolyline copies the options' points into a fresh list, adds it, and returns a proxy of the method's declared return type. setPoints replaces the contents of that same list in place, so the public list always shows the latest shape. getPoints returns it. remove drops the list by identity with removeIf, not equals, so two routes with the same points stay separate. asBinder returns null and everything else goes to defaultAnswer. setPoints copies its argument before clearing, in case the caller passes back the very list it got from getPoints.

I considered a richer fake that tracks marker removal or a full projection, but only what the journey exercises is worth adding. The marker delegates map never shrinks. That is fine for a per-test fake.

Alongside this, FindRide gains an until helper that idles the main looper while the clustering thread works, plus a marker(lat, lng) lookup. A new VehicleCardTest should pin down three things. Tapping veh002, which has no fare data, sends a fare request for it and a walking directionApi request from the fix to the vehicle. The last polyline ends at the vehicle. The scooterDetails card shows the walk time and street. A second test should check that a vehicle whose fare is already known triggers no fare fetch.